The room management screen cannot be exercised in isolation. The class is final, and its room loading and drag-reorder logic are private, so a test or a specialised screen cannot subclass it to substitute the SDK-backed calls or watch a reorder happen. We want the screen's reorder and loading behaviour to be open to extension, without changing what it does for users today.

RoomManageActivity is a final Kotlin class. loadRooms fills baseAdapter from id3Sdk.roomListInHome, and moveItem checks that both positions are below baseAdapter.itemCount, swaps the items with Collections.swap, and sends the whole list to id3Sdk.orderRoomList. Both functions are private, so a subclass cannot replace the SDK-driven load or check the swap-and-sync path on its own. The simplest fix is to make the class open and mark loadRooms and moveItem open. I am choosing this over pulling the SDK behind an injected interface because it is a much smaller change, and it matches what the tubular-motor add-device activity gets in the same pass.

The default behaviour stays exactly the same, since only visibility and overridability change. One side effect is that moveItem becomes public. A test should pin down the documented ordering, where moving 0 to 1 in [A,B,C] gives [B,A,C] and that full list reaches orderRoomList. It should also check that a position equal to or past itemCount leaves the list unchanged and makes no orderRoomList call.